The loyalty merge screen is broken in two ways. The "learn more" link is built by gluing the literal text "lang" and the site's locale code onto the end of the learn-more path, so it can point at a malformed address instead of the localized page. The fragment also calls the action bar's setHomeButtonEnabled with no argument and passes an option to the custom-tab opener that it no longer seems to accept, so the screen probably does not build. The link should resolve to the correct localized page and the screen should build and behave as before.

Right now LoyaltyMergeFragment builds the learn-more address by taking WebService.getBaseUrl and appending getString(R.string.url_learn_more) followed by the literal "lang" and the result of LocaleUtils.getLocaleCode for the current site. The resource probably already holds a named "lang" placeholder, so plain concatenation leaves the placeholder unfilled and tacks "lang" plus the code onto the end. The other screens touched alongside this one fill resource templates with formatWithMap from core utils, passing a map of names to values. I'll use that here with "lang" mapped to the locale code, rather than trimming or rearranging strings by hand, so the template stays the only place that decides where the language goes. I still need to confirm the exact placeholder name and syntax in the url_learn_more resource for each locale.

The other two problems look like compile errors. setHomeButtonEnabled takes a boolean, so I'll pass true, matching the setDisplayShowHomeEnabled(true) call beside it and the same fix in LoyaltyMergeCompleteAccountFragment. For unauthenticated users the code calls customTabsManager?.showUrl with triggerUserScan = true. That parameter probably no longer exists on showUrl, so I'll drop it. Before doing so I should check the current signature, and whether anything that flag used to trigger still has to happen some other way. The authenticated branch, which opens the in-app web view with the welcome title, stays as it is.

A test should pin down the final URL for at least two site IDs. It should show the locale code sitting where the template puts it, with no leftover placeholder and no stray "lang" text. It should also confirm that the authenticated and unauthenticated branches open the web view and the custom tab respectively. A plain build check covers the two signature fixes.